The buddy avatar code in MyBuddyViewModel does not compile against the TextDrawable library. It imports the wrong package and calls builder methods that do not exist. It should build the round initials avatar through the library's real API, the way the other screens do, so the app builds again.

Right now MyBuddyViewModel imports `textdrawable.TextDrawable`, but the library lives in the `com.amulyakhare.textdrawable` package. The builder chain also doesn't match that library. It reads `builder` as a field instead of calling `builder()`. It declares the result as `IConfig`, and it calls `fontFamily` and `buildRound()` on the config, and the library has none of these. It also asks `AppContextProvider.getContext()` for a dimension, where the other view models go through `getResources().getDimensionPixelSize`. So the file fails to compile, and it is out of step with BuddyBeginnerViewModel, ContactsOverviewViewModel and TalentDetailViewModel, which move to `beginConfig()…useFont(...).endConfig()` and then `buildRound(text, color)`.

I'll keep this file's existing shape: `bold()`, `toUpperCase()`, the size from `R.dimen.text_drawable_text_size`, and a later `config.build(abbreviation, ...)`. To do that I end the config with `endConfig().round()` and hold the result as the builder type, not as the shape builder. The color stays `default_blue`. A test should check that the drawable comes out round and that the initials are uppercase.